In the edit-address screen, the click handler that opens city search builds a temporary copy of the form in a local named `shippingA`. The name is unclear and says nothing about what the object is for. Rename it so readers see at once that it is a draft of the user's unsaved input. Behaviour should not change.

Before navigating to the search screen, the handler creates a `ShippingResponse` named `shippingA`. It fills in address, name, phone, phoneAlt and isDefault from the form fields, and sets a `CitiesResponse` carrying `cityId`. It then puts that object in `model.shippingResponseInstance` so the form can be restored after the user picks a city. The nearby comments already call it "the draft", but `shippingA` does not say that, and it reads like the first of several shipping objects.

I will rename the local to `draft`, matching the comments, and keep every assignment, the `city` setup, the order of calls and the navigation exactly as they are. The variable is local to this lambda, so nothing outside it changes. It is worth a quick look that no other `shippingA` lives in the same scope. A test only needs to confirm that the restored form still shows the typed values and the chosen city after returning from search.